After a user opens the Taobao authorization screen and then leaves it while authorization is still pending, the app keeps polling the server's authorization-status check (`itaoke.app.tboauth.check`) in the background. It wastes network traffic and server load, and it may act on a screen that no longer exists. Once the screen is closed, the polling should stop promptly, with at most one in-flight request finishing afterwards.

The Taobao authorization activity probably starts a repeating check against `itaoke.app.tboauth.check` when it is set up, and it keeps asking until authorization succeeds. Nothing tears that loop down when the activity pauses, stops or is destroyed. A user who backs out mid-authorization therefore leaves a poller running against a dead activity. The fix belongs in the activity's lifecycle: cancel the scheduled check, and any pending callback, when the activity goes away. Relying on a "finished" flag checked inside the callback is weaker, because a request can still be queued. I still need to look at whether the poll runs on a Handler or on a background thread, so that cancellation covers both the scheduled retry and the response handler that schedules the next one.

The test needs to pin the behaviour from the outside. It signs in, sets up the activity with an ActivityController, and waits until the server has logged at least two checks, so polling is clearly under way. It then pauses, stops and destroys the activity and records the count. Next it spends a short while sleeping and idling the main looper, so that any leftover scheduled work gets a chance to run. Finally it asserts that the count grew by no more than one, which tolerates a single request already in flight at teardown. A small helper counts check requests in `server.requests` using Collections.frequency.